Every screen that restarts its session registers another analytics listener on the shared cast helper. The listeners pile up, and each cast event gets reported once per screen visited. Each cast event should reach analytics exactly once, however many screens start sessions.

Right now restartSession() calls reinitIdentity() and then, without any check, adds a new AnalyticsListener to the CastHelper obtained from CloudPathManager.getInstance().getCastHelper(). The doc comment even says each call adds another listener. That helper is shared, so every activity that runs restartSession() adds a listener, and each cast event fans out to all of them. I could track a boolean "already added" flag, but a boolean would go stale if the manager ever hands back a different CastHelper instance; the new helper would then never get a listener. So I'll keep a static reference to the helper that last received a listener and add a listener only when the current helper differs from it.

I'm not removing listeners from an old helper when it is replaced. Whether that can happen probably needs a look in CloudPathManager. reinitIdentity() still runs on every call. The comment needs rewriting to describe the one-listener behaviour. A test should call restartSession() from two activities and check that the helper holds exactly one AnalyticsListener. If it can swap the helper, it should also check that the new instance gets its own listener.